The offer detail screen no longer builds against the reworked offer layout helpers. The special-offer tag and the design-style setup now take differently named arguments. The design-style setup is also used differently now. This screen needs to call both the way they are now defined. Carousel versus marketplace beaconing, index, total-offer count and vertical must all still be passed through unchanged.

Today OfferDetailsFragment calls setSpecialOfferTag with the named arguments userContent, totalOfferNumber and verticalName. It calls OfferLayoutUtils.setupBasedOnDesignStyle as a plain function with the view first and segment and totalOfferNumber as names. The helpers have been reworked around content, totalOffers and vertical. In OfferLayoutUtils the body now calls this?.setSpecialOfferTag, so setupBasedOnDesignStyle is probably an extension on the view, declared inside the object. Even so, I could simply import it from the object. I'll bring the object into scope with with(OfferLayoutUtils) and call it on the view as it.setupBasedOnDesignStyle.

Only the argument names and the way the design-style setup is called change. The values stay the same: the index, offer, totalOfferNumber and verticalName fields still go in. The vertical is still converted with getOfferVerticalFromSegmentVertical. BeaconingFeature is still CAROUSEL when isCarousel is set, otherwise MARKETPLACE. The branches stay as they are, including setting showSpecialOffer even when specialOfferView is null. Other callers such as BaseDetailsFragment, InlineOffer and CompareCardViewModel are being renamed the same way. Anything left that uses the old names needs a look. A test should check that the beaconing feature, index, total and vertical reach the tag for both the specialOffer branch and the specialOfferText branch.